Mintegral ad events reach the mediation layer under the wrong names across the app-open, banner and interstitial adapters. For example, a splash that shows is reported as loaded, a click is reported as a show, and a dismissal is reported as a click. Each SDK callback should report the event it actually represents, so that load, show, click, close, failure and revenue tracking are accurate.

In SplashShowListener, onShowSuccessed calls reportLoaded and then reportPaid, and onAdClicked calls reportShow. The two dismissal paths call hideContainer and then reportClick. Both paths carry "msg" text for the SDK message. The mapping looks shifted by one slot. The sibling files have the same shift. Load success maps to reportClose, impression or show maps to reportLoaded, click maps to reportShow, and close maps to reportClick. Their load failure calls reportError, while the interstitial show failure calls reportLoadFail. So this is a systematic mix-up, not a single wrong call. I fix it by mapping each callback to its matching report method, and I leave the surrounding logic as it is. I keep hideContainer running before the close report, and I keep reportPaid right after reportShow.

The splash load listener, banner, interstitial listener and the manual-finish path in MintegralInterstitial need the same correction. Related comments that name the reporting methods also need updating. Tests should drive each listener callback and assert exactly which report method fires. That includes checking that show success emits show then paid, and that no close or click event appears during load.